In the custom report range dialog, picking a start or end time before picking the date loses the time. The time first applies to today, which is correct. But when the user then picks a date, the range snaps back to that date's midnight for the start, or the next midnight for the end. The code comments even say the date must be chosen first. Users should be able to pick date and time in either order. A time already chosen should carry over to the newly picked date, and choosing Today should clear any earlier picked times. The same should hold in the Report fragment.

Right now the start-date listener in ReportConfigure overwrites `start` with the bare picked date. It then parses that with a "dd-MM-yyyy" format and writes its local midnight, in GMT, into the range start. The end-date listener does the same with `end`, but adds one day so the range ends at the next local midnight. The time listeners probably build `pickStartTime` and `pickEndTime` by appending the picked time to the current date string. That is why the comment warns that the date must come first. If a time was picked earlier, the date listener ignores it and the range silently falls back to whole days.

The fix I want is for the date listeners to keep an existing picked time. If `pickStartTime` is non-empty, I rebuild it as the new `start` plus everything from its first space onward. That keeps the time part and swaps the date. I then parse that rebuilt string with "dd-MM-yyyy HH:mm:ss" instead of the bare date. On the end side I do the same with `pickEndTime`, but only add a day when no time was picked. An explicit end time is the end itself, not a whole-day bound. When no time is set, both listeners behave exactly as before.

I could instead force the order by disabling the time fields until a date is chosen, but that is worse for users. I could also rerun the time listener's logic from inside the date listener. Rewriting the stored string in place is smaller and reuses the format the time listener already writes. The empty-string check is the signal for "no time picked", so the Today radio has to reset both values to "". Otherwise a time from an earlier custom selection would quietly stick to a later date pick after the user had gone back to Today. I am adding that reset next to where Today sets `start`, `startFrom` and `end`.

The `substring(indexOf(' '))` step assumes the picked-time string always has a space between date and time. That probably holds if the time listener always appends " HH:mm:ss", but I should confirm the exact separator it uses. The Report fragment has the same listeners built around `Report.start` and `end`, so it needs the identical change, including the reset on Today.

The tests should pin down both orders. In ReportConfigureTest, I pick a start time, then a start date, and assert that `startFrom` is that date at the picked local time in UTC. I then pick an end time before the end date and assert that the sent end is that date at that time, with no extra day. In ReportTest, times picked while on today should first resolve to today. After picking dates, they should move to the picked days with the same clock times.